Several spots in the code wrap single expressions in parentheses that do nothing: the email list's button icons, and the music and sound path strings in the public asset loader. This is visual noise that makes simple assignments look like casts or groupings. The clutter should go, with behaviour left unchanged.

In the EmailAdapter constructor, the two icon regions tr1 and tr2 come from SkinFactory.getSkinFactory().getDrawable with keys "53" and "54". Each call is wrapped in an outer pair of parentheses that groups nothing. At a glance the wrapping reads as if it sets up a cast. The regions then go into the "view" and "delete" TextImageButton instances with the "blue_small" style. Dropping the parentheses changes neither evaluation nor types, because getDrawable already takes TextureRegion.class. The buttons get exactly the same regions.

The same cleanup goes into LoadPubAssets, where the music and sound path fields are string literals wrapped the same way. There the comment notes the paths serve as both load keys and lookup keys, so I keep every literal exactly as it is. No new behaviour needs a test. It is enough that the project still compiles and that the email list and audio still load the same assets.